The line tool still builds against chart types that are being retired. It extends the old line base, holds a ChartController, and uses a ChartModel when looking for snap points. Related classes now use TradingChartView, the LineSelector base and XYChart, so the tool no longer fits with them. Bring it in line with the current chart and selector types so that the project compiles. Committing, dragging, snapping and re-placing drawn lines by bar time should keep working exactly as they do now.

Today ChartLineTool extends ChartLineBase and keeps a public ChartController field, which its constructor also takes. It overrides addLine to record the bar time of each point against series 0. When the selected line is dragged it clears the flags on x0 and x1 by writing the `c` field directly. findSnapPoint reads the series collection and renderer through a local typed as ChartModel, and the cached series state stores getInterval() straight into an int. Other classes have already moved on. LineSelector now takes an XYChart owner and announces changes through notifyLineChanged. It clears point flags with g(false). PivotAnalysisController and ChartView refer to TradingChartView and XYChart. The tool therefore sits on a base class and types that no longer match.

I'll switch the superclass to LineSelector and change the field and constructor to TradingChartView. The constructor still passes the chart to super, which probably works because LineSelector wants an XYChart and TradingChartView is likely one of them. That is worth checking. The addLine override turns into notifyLineChanged and still calls super first, so the controls go on connecting lines before the bar times are stored. Point flags get g(false), the same way LineSelector resets them. In findSnapPoint the local becomes org.achartengine.chart.XYChart. getInterval() probably returns a wider type now, so I cast it to int. If an interval could ever go past int range it would be cut short, so that needs a look.

Tests should confirm that notifyLineChanged still stores a bar time for each point, that dragging still clears both point flags, and that snapping still lands on the same bar values.